In the converter list, an index path (section and row) maps to the wrong adapter position. Deleting, undoing or animating a coin can then act on a different row, or on a header, especially once there is more than one section or a section is collapsed. Empty sections also still show a full-height header. Positions should match what the list shows, and a shown header for an empty section should take up no space.

Right now `indexPathToPosition` loops only up to `indexPath.section - 1`, so it skips the section just before the target. It adds up raw item counts, leaving out each section's header slot and ignoring `collapsed`. It then adds `row` with no slot for the target section's own header. The adapter lays out a header before each section's items and drops the items of collapsed sections, so the result is only right by chance. I'll count every earlier section as one header slot, plus its item count when it isn't collapsed, then add one for the target's header and then the row. For section 0 the loop never runs, so row 0 maps to position 1, just after the first header. A collapsed section in front counts as a single slot.

In `_bindHeaderViewHolder`, the visible branch always sets `_headerHeight` and overwrites any earlier choice, so empty sections get a full header. I'll set the height to 0 there when the section's items are empty and leave the hidden branch at half height. I'll fix the doc comment too. I'm sizing through `lp.height` rather than changing visibility because that branch already controls visibility. Callers that work out positions their own way should probably be checked so they agree with the new mapping. A test should check section 0 row 0, a later section after a collapsed one, and after an expanded one.